The partial-settle flow in the consume settle screen has three problems. When a package is selected for partial settlement, its child items are not brought along, because the expansion keys on the wrong item category. Expanding by group should also not pull the package row in a second time. The "已选消费" total is summed as plain doubles and shown as "38.0" instead of a two-decimal amount like "38.00". And after leaving batch mode, the partial-settle button reappears even for a room that is still charging, where it should stay hidden.

In actionMemberSettle, when isEdit is true, each selected consume in sConsumeList is added to curList. If that item has itemCategory 3 and a non-empty mealGroupId, every entry in originConsumeList with the same mealGroupId is added after it. Elsewhere in this file, category 4 is what marks a package: the selected-total code prices category 4 rows by their package price. So the expansion fires on the wrong category and a selected package goes out without its children. I am switching the trigger to category 4. Because the package row in originConsumeList shares its own mealGroupId, a plain group filter would add the package a second time, so the filter also skips category 4 rows. Children that are also selected on their own can still end up in curList more than once, as the existing comment says. That is a separate issue and I am not changing it here.

For the selection summary, sConsumeList.sumOf adds raw doubles. Binary rounding can drift, and the result is shown through .oe, which gives "38.0". I am replacing it with a fold from 0.0 that uses the project's add helper. That helper is probably a decimal-safe addition, but I need to confirm it works on Double. The result will be shown through .money, which the updated PaymentDetailTest expects to render as "38.00". The rule of package price for category 4 and getTotalAmount otherwise stays the same.

In the reset path, the code clears isEdit and sConsumeList and then makes btn_partial_settle visible without any condition. A charging room (roomInfo?.isCharging == 1) should not offer partial settlement, so visibility now depends on that flag. When roomInfo is null, the button stays visible. I should check that the initial screen setup applies the same rule, so the two paths agree. For tests, PaymentDetailTest needs to assert "已选消费：38.00". It is also worth covering a selected package that settles exactly its children once, and a charging room where the button stays hidden after leaving batch mode.